Changing the category, sort order or keyword on a home page search has no effect if the request's start differs from the one stored in the session. Any such change should trigger a reload, whatever the start, so results always match the user's filters.

Right now isSearchResultRelaodingNeeded only compares category, sort and keyword when two things hold. The session page size must be non-null and identical to this.pageSize. The session start must also be non-null and equal, ignoring case, to String.valueOf(getStart()). If the user changes a filter while the request carries a start other than the stored one, the method returns false and no reload happens. A missing session start has the same effect. The start value is not really part of the question "did the search criteria change?". Tying it in hides real changes.

I will drop the start comparison and the now-unused local read of getStartFromSession in this method. The page size guard stays. The filter checks keep their current rules: a null session value never counts as a change, only the session copy is trimmed, and case is ignored. I will update the doc comment to say the result holds at any start. I still need to look at what callers do when the method returns true, probably resetting start. I also need to check whether getStartFromSession is used anywhere else.

Tests should cover these cases:
- Same page size, different start, changed category: true.
- Same inputs with only the start differing: false.
- Different page size: false.
- Null session start with a changed keyword: true.